The adjuster last-name callback reference for the TL valuation claim view model is typed as Function1<String, Unit>. Its sibling field-change references are being widened to return Any?. It needs to match them so all these references can be handled uniformly wherever a common function type is expected.

Today AdjusterLastNameChangedReference extends FunctionReferenceImpl and implements Function1<String, Unit>. Its invoke casts the receiver to TLValuationClaimViewModel on every call and forwards the string to onAdjusterLastNameChanged. The sibling references are being moved to Function1<…, Any?>. These are the email, phone number, phone type, loss date and loss time references. Leaving this one on Unit makes it the odd one out, and it probably fails to fit wherever the siblings are now passed as Any?-returning functions.

I change the supertype to Function1<String, Any?> and give invoke an explicit Any? return. Two shapes are in use among the siblings: a bare expression body, and `= run { … }`. I take the run form here because it keeps the existing block and its KDoc about the cast intact. The result is the view model call's value, probably Unit, boxed as Any?. The receiver cast and its ClassCastException behaviour stay the same. A test should confirm that invoking with a string reaches onAdjusterLastNameChanged with that exact argument. It should also confirm that a wrong receiver still throws at call time, not at construction.